The home tab fragment no longer fits the shared fragment base class that the main screen's tabs now extend. The base class has renamed its setup hooks and the logging helper has been renamed, so the home tab no longer compiles. Its inflation, view lookup, initial data and click wiring also no longer run as part of the base class's startup sequence. The home tab should go back to building its view, showing the transfer count and banners, and wiring its clicks as it did before. Its logging should use the same helper as the other screens.

Today TabHomeFragment overrides inflateRootView, initViews, refreshData and setListeners, and it logs through Logger.d. The base class AbsFragment now drives onCreateView in a fixed order. It calls createRootView, then creates and attaches the presenter, then calls initData, initView, initViewData and bindListeners, and returns rootView. All four old overrides carry @Override, so with the hooks renamed the fragment probably fails to compile rather than quietly skipping its setup. The logging helper that FileSearchActivity is moving to is LogUtil, which exposes debug with a tag and message. The old Logger import here would probably stop resolving too.

The fix is a straight rename that keeps each body as it is. inflateRootView becomes createRootView, initViews becomes initView, refreshData becomes initViewData and setListeners becomes bindListeners. Each Logger.d call becomes LogUtil.debug with the same tag and message. I considered leaving the old names in place and calling them from the new hooks. That would keep two vocabularies alive across every tab and activity, and the base activity already uses initView and bindListeners too. Matching the base names directly is simpler, and @Override will catch any hook I miss.

Ordering matters for the comments in this file. initViewData dereferences views such as decentBanner without null checks, and updateTransferCount touches transferIndicator unguarded. That is only safe because the base calls initView before initViewData. bindListeners null-checks deviceNameContainer and one other view, and assumes the rest are present in the layout. The base runs it last, after initView. EventBusUtil.register stays in createRootView, which runs before initView. So a TransferCountEvent can still reach onEvent before transferIndicator is looked up, and the existing null check there has to stay. I'll update the comments that name initViews so they refer to initView, so they don't point at a method that no longer exists. The LanEvent handler calls updateTransferIcons with no guard of its own. It is worth a look whether that path also touches views before initView runs.

The other tabs, and anything else that extends AbsFragment or calls Logger, need the same rename. FileSearchActivity is being moved over to initView, bindListeners and LogUtil.debug alongside this, and I still need to check the remaining callers. I should also confirm that onDestroyView still unregisters from the event bus, as the registration comment says, so each view lifetime registers once.

A test should create the fragment and let onCreateView run. It should then check that the root view comes back non-null, that the banner received its data and that the click listeners are attached. For the transfer indicator, it should check that a count above 99 shows "99+", that a count from 1 to 99 shows the exact number, and that 0 or less hides the indicator and clears its text. It should also post a TransferCountEvent before initView has run and confirm that nothing crashes.